The base refresh classes name their toggles inconsistently. Some screens call setLoadMoreEnable and setRefreshEnable, while others set up the refresh layout through initRefresh or initRefreshListener. Screens written against the base classes read differently from one another. The reservation list should follow one naming scheme like every other refresh screen, with no change to its empty, error or load-more behavior.

In the reservation fragment, a successful refresh with data replaces the adapter's list and turns load-more on. Empty data shows the "暂无预约的比赛" page and turns load-more off. A failure with code Integer.MIN_VALUE, or any failure while the network is connected, clears the list, turns load-more off and shows the same empty page. Only an offline failure shows the error message. All of these paths except the offline failure call setLoadMoreEnable on BaseRcvFragment. The base classes are moving to the adjective form, setLoadMoreEnabled and setRefreshEnabled, and to initRefreshLayout as the one setup call. The old names then no longer exist, so every subclass has to follow.

I am renaming rather than keeping deprecated aliases, so there is only one way to call these methods. The call sites are mechanical. The search, rank, recharge, spend, message and app-version screens change alongside this one. A check should confirm that each branch still sets load-more to the same true or false value as before, and that the project compiles with no callers left on the old names.